Several UI files pass raw integers to Android view APIs, such as setVisibility(8) and setVisibility(0), with comments explaining what each number means. This is hard to read and easy to get wrong. These calls should use the framework's named constants so the intent is clear without comments.

In SwitchAdapter, the "ALL" entry (seriesId of -1) hides itemAction with setVisibility(8) and shows backdropImage with setVisibility(0). A comment has to say that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE gives the same values and the same behaviour, and it makes that part of the comment redundant. I'll cut the comment down to "hides the info panel" and keep the note about getIdentifier returning 0, since that is about the resource lookup, not about visibility. View needs to be imported in this file if it isn't already; I still need to check that. Replacing the numbers with named constants is better than just keeping explanatory comments, because comments can drift away from the code and constants cannot.

The same cleanup applies elsewhere in the project. That includes other visibility calls, orientation, descendant focusability, text alignment and LayoutParams sizes, each swapped for its named constant. None of this changes behaviour, so the existing UI tests should pass unchanged. A test would at most confirm that the ALL entry leaves itemAction gone and backdropImage visible.